The SalePage fragment is written against helper names that the Apollo runtime we build with does not provide: a plain Marshaller type, short field factories such as ResponseField.string and ResponseField.custom, a ResponseFieldCustom type and a readCustom call. The rest of the generated GraphQL layer is moving onto the standard Apollo API, so this fragment should be brought in line. It should build against that runtime, and reading and writing a sale page should behave as before. That includes the Timestamp sellingStartDateTime and the picList image list, so screens that use this fragment keep working.

Today SalePage imports Marshaller from com.apollographql.apollo.api.internal and returns one from marshaller(). It builds RESPONSE_FIELDS with ResponseField.string, int, double, boolean, list and custom. For slot 9 it casts to ResponseField.ResponseFieldCustom, on both the read side (reader.readCustom) and the write side (writer.writeCustom). These names match the Apollo runtime the other generated files are now importing only loosely. In that runtime the marshaller interface is ResponseFieldMarshaller, the factories are forString, forInt, forDouble, forBoolean, forList and forCustomType, the custom field class is ResponseField.CustomTypeField, and the reader method is readCustomType. The file probably fails to compile as it stands, and that is the need.

The fix is a rename to the real API, with no structural change. The comments in the file stress that reads and writes go by array index. So I keep every RESPONSE_FIELDS entry in exactly the same slot, with the same response name, field name, nullability flag and, for slot 9, CustomType.TIMESTAMP. Only the factory name changes. marshaller() still writes the fields in the order invoke reads them, and the slot-9 cast keeps its shape against CustomTypeField on both sides. The cast to Timestamp? after readCustomType stays, so an adapter returning another type still fails at that point. I could have kept the old names through local typealiases or wrapper functions. That would leave this fragment on a private vocabulary while the query files move to the standard names, so direct use is cleaner.

One real type difference sits in picList. The runtime's readList probably yields a list of nullable items, while the SalePage field expects non-null strings. I map the result with it!! inside a null-safe call. A missing list still becomes null, but any null element inside a present list now throws a NullPointerException at parse time. The old code did not force this. I want a test that records that behaviour so nobody is surprised by it.

Other edges are unchanged. __typename is still declared non-nullable in slot 0. Every other field stays nullable. The sellingStartDateTime conversion depends on a Timestamp adapter being registered for CustomType.TIMESTAMP in ScalarTypeAdapters. I should check that registration still exists now that imports elsewhere are moving. The query text in the companion must still request every field invoke reads. That text is untouched, but I'll check it against the field names anyway.

Beyond this file, the same renaming is under way in the operation files. They are switching to Query, Operation.Variables, Input.absent(), ResponseFieldMarshaller and SimpleOperationResponseParser. Any caller that stored SalePage.marshaller() as the old Marshaller type will need its declared type updated. I'll search for references to Marshaller, ResponseFieldCustom, readCustom and the short ResponseField factories across the project, because other fragments probably share the same pattern.

A test should build a SalePage with all thirteen fields set, including a Timestamp and a multi-item picList. It should marshal that page through ResponseFieldMarshaller, read it back through Mapper or invoke, and assert equality with the original. That pins down both the slot order and the custom-type round trip. Further cases should cover a null picList, a null sellingStartDateTime, and a picList containing a null element, which is expected to throw.